The "no permission" dialog's buttons need visible labels and must work. The left button should read "联系客服" and the close control "关闭". Tapping the left button must reach the listener passed to showNoPermissionDialog. Without labels, users cannot tell which button contacts support and which closes the dialog.

DialogManager.showNoPermissionDialog takes a title, a message, a boolean and a callback, and shows a NoPermissionDialogFragment tagged with its simple class name. The existing tests check that a dialog appears, not what its buttons say. A button with a blank label, or one not wired to the caller's callback, would go unnoticed. The fragment's binding of dialog_vip_bought_left and cancel_iv still needs a look. Those labels probably come from the layout or get set in code, and the click handler has to forward to the listener.

I'll pin this down with a Robolectric test that builds a real FragmentActivity. It shows the dialog through DialogManager and finds the fragment by its tag. It reaches the content through the dialog's title_tv root view, asserts the exact texts of both buttons, then calls performClick on the left one and checks that a captured flag flips. The launcher flow test gets the same idea for the agreement dialog, asserting that agree_tv and no_agree_tv carry '同意' and '不同意'.